The fragment exposes a public static accessor that hands out its presenter as a BaseDialogView. Its only use is the fragment's own back-key listener. Outside code should not be able to reach into the fragment for its presenter, so that accessor should go away. Back-key behavior must stay exactly as it is.

Right now FerrariFragment declares a public static getPresenter(FerrariFragment) that returns fragment.presenter typed as BaseDialogView. The key listener inside the fragment calls it with FerrariFragment.this just to get the delegate. It then casts the delegate to GradeListView and returns hidePreview() on a back key-up. Because the listener is an inner class, it can read the presenter field directly. The static indirection adds nothing, and it leaves a public path into the fragment's internals. I'm deleting the accessor and having the listener use presenter.getDelegate() directly. The cast, the KEYCODE_BACK plus ACTION_UP condition and the false return for other keys stay the same. onBackPressed still returns false.

With the method gone, the BaseDialogView import is unused and should be removed. The only extra change is to grep the project for getPresenter( callers on FerrariFragment. Any I find would break, and those call sites would need a different route. A test should check that back key-up still hides the preview and that key-down and other keys return false.